Several effort tests call `project.getEndDate()` and throw the result away. The call does nothing useful, confuses readers, and likely trips static-analysis warnings about ignored return values. These stray calls should be cleaned out so the tests read clearly and behave exactly as before.

In testHistoricValues and testActualValues, right after reading `start` from `project.getStartDate()`, there is a bare `project.getEndDate()` whose return value goes nowhere. The same statement sits in TestLegacyEffortAdaptor. It is probably a leftover from an earlier local variable that was dropped. The only reason to keep it would be a side effect in the getter, such as lazy loading that later assertions rely on. I need to check the getter before deleting anything. If it is a plain accessor, removing the call changes nothing.

I prefer deleting the call to the alternative of assigning it to an `end` variable. A variable that no assertion reads would just swap one warning for another. I'll apply the same cleanup to the legacy adaptor test so the pattern doesn't linger there. No new test is needed. The existing assertions, for example on `getEffortLines()` and `getStatusReportLast()`, should still pass unchanged, and that confirms the call had no effect.